The code relies on bare magic numbers where the platform already has named values. Examples are the raw SDK level 24 in the HTML helper and a hand-computed milliseconds-per-day product in the day-difference helper. I want these replaced with the platform's named values so the intent is readable, and behaviour should stay exactly the same.

In Utils, fromHtml chooses between the flagged and the single-argument Html.fromHtml by checking Build.VERSION.SDK_INT >= 24. The day-difference helper divides the millisecond gap by 24 * 60 * 60 * 1000. Both values are correct, but a reader has to know that 24 means Nougat and has to do the arithmetic to see that the product is one day. I'll use Build.VERSION_CODES.N and DateUtils.DAY_IN_MILLIS instead. I prefer these to a private constant because they are the platform's own names and they hold the same values. That keeps the comparison at >= and keeps truncating division. The 47-hour and DST notes in the comment stay true.

One detail matters here. DAY_IN_MILLIS is a Long, while the old product was an Int. The dividend is already a Long, so the result stays a Long and is then converted with toInt(), so nothing changes. The same cleanup applies in other places too. MainActivity's 60000 ms timer period becomes DateUtils.MINUTE_IN_MILLIS, and PrefManager's 0 becomes Context.MODE_PRIVATE. In each case the comments that spelled out the raw numbers should be reworded. A test should pin the day difference for 47 hours and for -47 hours, expecting 1 and -1.